The line-break bar and jump bar listeners are cluttered with throwaway local variables that only copy a field before one use, such as lineBreakBar2, list, obj, popup, spinner and view. This makes short handlers harder to read. They should read the fields directly and drop the imports that become unused, without changing any behavior.

In LineBreakOkListener.onClick, the code copies this.lineBreakBar into a local twice (lineBreakBar and lineBreakBar2) and copies items into a raw List just to call contains on it. Each of these locals is used exactly once. The same pattern appears in LineBreakBar.show, in the visibility setup, in the JumpBar listeners and in LineBreakSpinnerListener. I'll inline each of these as a direct field access. Every inlined value is read once, at the same point where the local was read, so evaluation order and null checks stay the same. The comment that an unknown name leaves the mode unchanged still holds.

After inlining, the java.util.List import in this file has no users, and neither do PopupWindow and TextView in LineBreakSpinnerListener, so those imports go. Other imports in LineBreakBar probably still have users, and that needs a look. There is no new logic, so the existing behavior of picking a line-break mode and jumping to a line is what a quick manual or UI test should confirm.